The more menu on the main screen's bottom sheet only offers the "add" entry today, and on the owner's own Items tab that entry leads nowhere useful. Users want three things from this menu. On My Items, "Add an item" should open the items onboarding screen, which lists the SmartThings catalog's trackers. The menu should have a Manage entry, titled for the shown list (people, items or devices), that opens that list's manage screen for reordering and showing or hiding rows. It should also have a Notices entry that opens the notices screen, which the red dot on the more button already points to.

Right now, when the more icon is clicked, SheetContentFragment inflates R.menu.add_menu into the PopupMenu held in popupMenuHelper. It looks up action_add and sets its title from listViewModel.deviceListFlow, and that is the only thing it does with the entry. No click handling exists, neither per item nor on the popup, so none of the wanted destinations can be reached from the sheet. The red dot on the more button tells the user about new notices, but the menu it sits on offers no way to read them.

For the Items case I attach a per-item click listener to action_add. It decides the shown list from deviceListFlow.value and falls back to getCurrentType() when that is null. When the list is Items and ownerTypeState is ListOwnerType.MY, it adds SyvoTorFragment over the activity's content through FragmentNavigator.addFragment and returns true. In every other case it returns false, so the existing add behaviour for People, Devices and shared items is not intercepted. I use the same null fallback in both places on purpose, so the add action and the manage entry come from one notion of "the shown list". The existing comment already warns that the title follows deviceListFlow and not the selected tab.

For Manage I inflate R.menu.sheet_more_manage after the add entry. The title comes from the shown type: the people manage toolbar string for People, manage_items for Items, and manage_devices for anything else. The click handler calls WindowUtils.openManageList with the activity and shownType.name. Reusing that entry point, rather than starting ManageListActivity directly, keeps a single route into the screen, because the list is named by its type string there. I capture shownType when the menu is built, so a later change to the flow cannot redirect an open menu. The cast to AppCompatActivity probably holds for MainActivity, but I should confirm it.

Notices works differently. Its entry comes from R.menu.sheet_more_notices, but I handle it with one setOnMenuItemClickListener on the popup, set when the view is created. That listener returns true only for action_notices and calls NoticeActivity.start. A menu item's own listener runs before the popup's listener, which means the add and manage handlers still win for their items. The new menu resources and the NoticeActivity.start helper have to exist, and so do the strings used in the titles.

Tests should drive the real MainActivity. They select the tab, click moreIcon, idle the looper, and then use performIdentifierAction on popupMenuHelper's menu. On Devices, the manage title should read "Manage devices" and the next started activity should resolve to ManageListActivity. On My Items, "add" should show the onboarding fragment with only the catalog's BLE setup apps for the SIM country. A notices test and a check that add on People falls through would also be useful.